Several adapters use vague local names such as size, sizeo, ration, t1/t2, time1–3, str, s and strReverw. A reader has to trace each one to learn what it holds. I want names that say plainly what each value is, with behaviour left exactly as it is.

In DpTopAdapter, the userpic branch parses px and py of the first pdetail entry, divides width by height, stores the result in a float called size, and passes it to sdvUserpicImage.setAspectRatio. The name size hints at pixel dimensions, but the value is a ratio. I am renaming it to aspectRatio. CollectDetailsAdapter (sizeo) and PhotoCardAdapter (ration) compute the same quantity, so they get the same name. Elsewhere the date pieces become year, month and day, the response field becomes data, the search text becomes keyword, and the review HTML string becomes unameHtml. I am not pulling the ratio into a shared helper, because this pass is only about names.

The expression stays the same, so every edge case stays as it is. A zero py still gives Infinity, non-numeric text still throws NumberFormatException, and an empty pdetail list still throws. No test needs to change. A quick check is that "600" over "800" still gives 0.75.